Package install, update and removal broadcasts are caught and queued today, but nothing comes of them: no record of which allowed apps are installed, at what version, or how that came about. Each handled broadcast should leave an up-to-date installed-app entry that survives restarts, so the updater knows what is actually on the device.

Right now the kind-5 module block in IndexedFunction registers PackageChangeMonitor with only the context. Its channel of broadcasts gets drained, but there is nothing to pass the events to, so installs and updates are lost. I need the database and a repository over the installed_apps table in the container. I'll build LocalDataBase as a single, initialised with the context and the "apk_updater.db" name. On top of its installDao I'll build ChangeRepositoryImpl; that DAO goes in both constructor slots because the metadata role isn't split out yet. Then come PackageUpdateHandler and PackageEventHandlers, and PackageChangeMonitor takes the handlers as its second argument. An install reuses the update path, and a removal keeps its row and only marks it NOT_INSTALLED. These are singles so every broadcast writes through one database instance.

A Robolectric test should send ADDED broadcasts and check the resulting rows. They include an absent package, a replacing update, a package outside the server's folder and a fresh install. Only the fresh install of an allowed, present package should end up with a BROADCAST-origin row.